Time synchronization can crash. This happens when a time response arrives without data before the time service is available, and also when the hourly refresh is restarted after its timer was cancelled or never created. Rescheduling should recover cleanly so hourly time checks keep running, without crashes.

In onTime, a null TimeData makes the class call time.subscribe, but time itself can be null. That throws a NullPointerException. I guard the call on time being non-null as well. The rescheduling code has two flawed recovery paths. On IllegalStateException it creates a new Timer and schedules the same hourlyTask again. A TimerTask that was already scheduled or cancelled cannot be scheduled again, so that second schedule throws too. The recovery has to cancel the old timer and build a fresh TimerTask that calls getTime.

The NullPointerException branch rebuilds hourlyTask but then schedules it on the same timer. If timer is what was null, this throws again. So that branch also needs a fresh Timer. I leave the IllegalArgumentException handling unchanged. Tests should cover onTime with null data and null time, rescheduling after a cancelled timer, and rescheduling with a null timer.